In the forward screen's contact search, the field that matched the query is recorded on each conversation entry as a bare number from 1 to 5. The list adapter later turns that number back into a label (memo name, memo pinyin, name, name pinyin, phone). Nothing ties the two sides together except a comment, so a typo or reordering on either side silently shows the wrong label. The matched field should be recorded and read under readable shared names, with labels unchanged.

Today the search loop checks each contact's memoName, memoNamePY, contactName, contactNamePY and phoneHidden in that order. On the first match it sets indexof to 1000 where the code does so, stores the matching text in content, and writes containType as a literal 1 through 5. In ForwardAdapter, a chain of comparisons against the same literals picks the "备注：", "备注全拼：", "姓名：", "姓名全拼：" or "电话：" prefix. The only link between writer and reader is the comment listing what each number means, which is fragile.

I'll give ConversationVO named int constants: MEMONAME, MEMONAMEPY, CONTACTNAME, CONTACTNAMEPY and PHONEHIDDEN. Both this activity and the adapter will refer to them. I'm choosing constants over an enum because containType is already an int field. Keeping it an int means no change of field type and no change to how the adapter compares it. The constants must keep the values 1 to 5 so behaviour stays identical. Any other code that sets or reads containType should probably move to the constants too, and that still needs a look. A test should pin down that a contact matching only on memo pinyin, only on name, or only on phone gets the matching constant and the matching label prefix. It should also check that a memo-name match still wins when several fields contain the query.